Converting a WAV recording to AMR leaks file handles when something fails: if an exception occurs mid-conversion, the output (and probably the input) file is never closed, yet the "stopped" callback still fires. Both files should always be closed before the callback runs.

Both conversion threads copy the WAV into the AMR output and close it with `closeMethod.invoke(amr)` and `out.close()`. Then they either call `VoiceUtils.stopped(xfPathAmr, stopType)` or run `done`. If anything throws first, the catch sends the callback, but `out` is never closed, and the input stream probably stays open as well. So a failed conversion reports completion while a file handle still points at a half-written AMR file.

I'd rather not add close calls to each catch. Instead, I'll probably open both streams as try-with-resources so they always close before the catch runs. Then the explicit `out.close()` goes away, and the callback moves below the try/catch so it runs once on either path. A test should make the conversion throw partway and check that the output stream is closed before the callback fires, and that it fires exactly once.